Two problems on the order detail screen. First, when an unpaid order is paid and the screen reloads, the status changes to "待发货", but the payment section (payment method and payment time) stays hidden. Paid, shipped and completed orders should always show it. Second, tapping the logistics phone number asks for call permission before opening the dialer. The dialer only pre-fills the number, so it should open straight away without any prompt.

The status switch in OrderInfoActivity fills in mPayNameTv and mOrderPayTime for statuses 2, 3 and 4, but never makes mPayInfoLayout visible. For an order opened while unpaid the layout is GONE, probably set by the layout file or the unpaid branch. When the order reloads on the same activity after payment, the texts are written into a hidden container. A fresh open probably looks fine only when something else shows the layout. I don't want to depend on an earlier state being reset, so I'll make each paid branch set the layout VISIBLE itself, next to where it sets the payment texts. That keeps each branch self-contained, which matches how case 4 already handles mOrderConfirmTime.

For logistics, the dialog's button calls callPermissionCheck, which asks for CALL_PHONE. The intent we start is ACTION_DIAL, and that needs no permission. The button should call call() directly, keeping the shippingMobile empty check and the dismiss. After that I need to check whether callPermissionCheck, the permission result handling and any manifest entry are now unused. The tests should cover two things. The first is an order opened as 待付款 with a hidden layout, which the server then marks as status 2 with a payTime. After reload, the layout should be visible with the expected 支付方式 text and a 支付时间 value. The second is that tapping the logistics button requests no permission and starts ACTION_DIAL with the tel: number.